The picture-in-picture live-info activity sends its local broadcasts through a project-specific `LocalBroadcaster` helper. The pip-mode event and the redirect to the live match page should go through the standard AndroidX local broadcast mechanism instead. The registered receivers for these events must keep getting them, and the pip screen's behaviour must stay the same.

Today `LiveInfoPipActivity` sends two local broadcasts, both through `LocalBroadcaster.getInstance(context).sendBroadcast`. `broadcastPipMode` sends "pip_mode_actions_event" with the extra "is_live_info_in_pip_mode". The redirect path sends "action_live_match_page_redirect" with "match_detail_tab" set to 0, and it does so only when `LiveInfoState` reports live info as not visible. I want both to use AndroidX `LocalBroadcastManager`, which has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. So the swap is the import plus the two call sites, and the action strings, extras and the visibility condition stay as they are.

The main risk is delivery. A broadcast only arrives at receivers registered on the same manager instance. Wherever these two actions are received, the receivers probably still register through `LocalBroadcaster` and need a look, because they must move to `LocalBroadcastManager` too. Otherwise the events are silently lost. The project also needs the `androidx.localbroadcastmanager` dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets "pip_mode_actions_event" carrying the right boolean, and gets the redirect intent with tab 0 only when live info is not visible.